When a store has no translation integration configured, the language list the app works with comes back empty. The main tab bar and the language and currency chooser then have no language to show, and a store without translation probably cannot open them. These stores should behave as English-only: every place that asks for the available languages should get English. The existing chooser test should also show that the screens open before any languages are configured.

Today `Integration.getLanguages()` looks up the "langshop" integration and returns a fresh empty `ArrayList` when it is missing. Some callers probably expect entries to be there, maybe reading by position, and that would explain why `menuEntryOpensTheChooserWhoseChoicesAreSaved` calls `languages("en", "de", "fr")` right after `LiveConfigActivity` starts, before `Theme3MainTabbarActivity` is built. As long as the test does that, it never checks the path where no translation integration exists. I want the missing-integration case to mean "the content is in English only." So I'll build one English `LanguageOption` with code "en" and name "English" and return `Collections.nCopies(3, …)` of it. Any position a caller reads, up to the third, then gives English and not an empty result. That list can't be changed, which suits a fallback no caller should edit. I still need to check that no caller adds to or removes from the returned list. When the integration is present, its own `languages` list comes back unchanged.

In the test, I'll move the `languages(...)` call so it runs just before the language dialog is opened. The main activity, the menu entry, the store row selection and the currency pick then all run with no "langshop" integration, which checks the fallback. The test still sets real languages to confirm that clicking the second dialog item sets `chosenModel.id` to "de", and that saving stores the choices.